If a message is queued just after the queue is told to terminate, and it lands behind the finish marker in the same batch, it is never run. Worse, a thread that sent it synchronously can block forever. Such senders should be released promptly and get the same "queue not running" error as a send to a stopped queue, so callers never hang on shutdown.

The worker takes a batch of queued units into a local queue and processes them until it reaches the finish marker. Anything after the marker in that batch stays in localQueue when the loop ends, and then MessageQueueStopped is raised. Those units never get run or signalled. For a posted message that only means it is dropped. But a send or terminateAndWait caller is blocked in _wait on a manual-reset handle that is never set, so it waits forever. Running those units after termination would be wrong, because they were queued after the finish. Just signalling them would also mislead, because the sender would return as if the work had been done.

So I will drain the rest of localQueue after the loop and give each QueueArgs a way to be refused. Refusing records a flag and then signals. When _wait wakes and finds the flag, it throws IllegalStateException with Localization.getMessageQueueNotRunning(), which matches what a send to a queue that is not running reports. The flag is set before the handle is set, so the waiter should see it once waitOne returns. Units with no wait handle are still safe, because signal already guards the set. Tests should pin down three things: a send queued behind the marker throws instead of hanging, posts behind it are dropped quietly, and MessageQueueStopped still fires.